The message helper's fields go by a mix of unclear or inconsistent names (prefs, f, dao, b) depending on where they are read. That makes the group-message fetch hard to follow. The fields need one descriptive name each, used everywhere, with behaviour left as it is.

When MainActivity starts, it fetches group messages newer than the last one stored locally. It reads "lastMessageId" (default 0) from the lazily created SharedPreferences on groupMessageRepository through its prefs field, passes that id to GroupApiService.getAllMessages, and enqueues a GroupMessagesCallback. Elsewhere the same helper's preferences are reached as f and its DAO as b or dao. Those are probably the same fields under different names, which is what makes the code hard to read. I'm settling on preferences and messageDao. Once the declaring class uses those names, this call site won't compile unless it follows, so it has to switch to preferences.

I'm renaming outright instead of keeping an alias field, because two names for one value is the confusion I'm trying to remove. Every reader has to move to the new names, including the runnables that read the DAO and preferences, and any other call sites still need a look. Nothing should behave differently. A check should confirm that the fetch still passes the stored lastMessageId, and 0 when none is stored.